The data-binding classes for layouts with no bound variables override methods with opaque one-letter names: g, i, c, l and n. That makes them hard to read and review, and their comments have to refer to those letters. Give these overrides and calls descriptive names that say what each one does, across all such binding classes, with behaviour unchanged.

In ImageListBinding, g() reports whether dirtyFlags is nonzero. i() sets dirtyFlags to 1 and then calls n(). c() clears the flags without touching any view, and l() always returns false. From that behaviour the roles are clear: g checks for pending bindings, i invalidates everything, n requests a rebind, c executes bindings, and l handles field changes. I rename them to hasPendingBindings, invalidateAll, requestRebind, executeBindings and onFieldChange. The parameter names (localFieldId, fieldId, object) already fit that reading.

These are @Override methods, so the rename cannot stay local to one class. The base classes, such as ImagePanelBindingBase, and every sibling binding must change together, or the overrides stop matching and the build fails. Sibling classes like CardInfoBinding, ImageFragmentBinding, ProgressFormBinding and TextPairBinding2 change alongside this one. The other callers of these methods probably need a look too. The class Javadoc names l() and the inline comment names c(), so they need the new names as well. Behaviour must stay exactly the same, including the flag value 1 here versus 2 in TextPairBinding2. A test should pin this down: hasPendingBindings is false at first, true after invalidateAll, false again after executeBindings, and onFieldChange always returns false.